The IR code save collector is hard to read and inconsistent with the rest of the air conditioner code. Its flow callback has an unclear name, and it reaches the view model's message helper through a static call that passes the view model in. The collectors should read clearly and match each other.

Today IrCodeSaveCollector implements FlowCollector, but its override is named `a`, so nothing says it is the collector's `emit`. On a failed response, or on a success whose payload is null, it calls AirConditionViewModel.emitMessage(viewModel, "isSuccess == false", continuation). It returns the result early when that is COROUTINE_SUSPENDED. I want to rename the override to `emit` and call viewModel.emitMessage("isSuccess == false", continuation) directly. The message text, the suspension check and the early return stay exactly as they are.

This only works if AirConditionViewModel exposes emitMessage as an instance member that takes the message and a continuation. I still need to confirm that. The same cleanup applies to StateUpdateCollector and TimingListCollector, which have the same `a` override and static calls of the same kind (TimingListCollector's goes to AirConditionTimingViewModel.sendTiming), so all three read alike. A test should check two things. First, that both failure paths still emit "isSuccess == false". Second, that a suspended result is passed back to the caller.